The detail page contract uses parameter names that hide what the values mean: needNeiso, type, position and operate. The implementing activity also calls the same flag isValid. Give these parameters names that say what they carry, so callers and implementers read the flag and arguments consistently.

The contract's view side declares addTab(String type, int position) and onCarDetailDataOk(..., boolean needNeiso). Its javadoc only says needNeiso is passed through unchanged. The presenter's collectCar takes boolean operate. VehicleDetailsActivity names the same flag isValid and sends valid=0 when it is true, and its comment calls that "inverted". With two names for one flag, nobody can tell what a true value means. I am renaming the flag to isCacheFresh everywhere, updating the javadoc, and renaming the other parameters to title/rowPosition and isCollected. The point is that the names describe the values instead of a vague action.

This is a rename of parameters only. The signatures stay the same for every caller, so the behaviour must not change. In particular, the tracking expression in the activity keeps sending valid "0" when the flag is true. Other implementers of addTab and collectCar, and the presenter that supplies the flag, probably still need a look so their parameter names match. A test, if any, should confirm that the valid value in the page-view event is unchanged for both values of the flag.